When the connection pool is allowed to reopen connections, it hands back a free connection that was opened for the same database name even if that connection was opened with a different user name and password. A caller asking with one set of credentials can therefore get a connection opened for someone else. When reopening is allowed, a free connection should be reused only if both the database and the credentials match. Also, if reopening a free connection fails, that element stays marked in use with its old connection closed and never comes back. It should leave the pool instead.

Today acquireConnection's first pass over pool_ accepts any available element when reopenAllowed_ is false. When reopenAllowed_ is true, the only extra condition is that dbName equals elem.dbaseName. Element keeps nothing but dbaseName, so the pool cannot tell which user a connection was opened for. The fix is to record the user name and password on each Element and to add a credentials comparison to the reopen-allowed branch. I want the comparison to treat null on both sides as equal, so I'll put it in a small static helper that compares user and password null-safely. The no-reopen branch stays as it is, since it still returns any free connection by design. The fields have to be filled wherever a connection is opened. When a new element is created in acquireConnection, I store the caller's userName and password. In reuseConnection, I store userName_ and getPassword(), because that is the path that reopens with the pool's own settings. Elements created any other way still need a check, probably in the init or fill code, or they'll have null credentials and only match null requests.

The second fix is the reopen fallback. Right now an SQLException from reuseConnection leaves the element with available set to false and a closed connection, so that slot is lost for good. I'll wrap the call, remove the element from pool_, call notify() so one thread waiting on the pool wakes up, and rethrow. Removing the element is better than resetting available to true, because the element's connection is already closed and reusing it would fail again.

Tests should cover several cases. A free connection opened for a different user on the same database must not be returned when reopening is allowed. A matching user and password must be returned. Null credentials must match null. A failed reopen should shrink the pool by one and still rethrow the exception.